The eye-shield feature has nothing in the application's startup that tracks activities or the application instance. Its alarm receiver, dialogs and countdown need the current top activity, whether the app is in the background, and the application context. Hawk storage is also never initialised at launch. Both should be ready before any screen uses them.

In OwnApplicationLike's startup, the code restores the stored user from PreferenceUtil and then sets appCreated. It registers no activity lifecycle callbacks and never initialises Hawk. The eye-shield code in other files is moving to EyeShieldLifecycleManager. The alarm receiver and EyeProtectDialog read its application field, getTopActivity(), isInBackground() and eyeShieldWindow, and NewsListDialog reads isEyeShieldOpen(). That data only exists if the manager is given the application and receives lifecycle events from the start. I register it through app.registerActivityLifecycleCallbacks, passing EyeShieldLifecycleManager.getInstance().setApplication(app). This probably relies on setApplication returning the manager, which I still need to check. Doing it once here, rather than in each activity, means every activity is tracked.

I add Hawk.init(app).build() in the same block, before appCreated is set. Both calls sit after the early part of onCreate, so I should check whether any branch in the code above returns before reaching them. If one does, the manager would stay unset and Hawk would be used uninitialised.

A test should confirm that after onCreate:
- the manager reports the application and the resumed activity as top, and reports background correctly;
- a Hawk put/get works.